The generated OData model getters read property values through a method called `b0`. That name tells readers nothing, so the KYC, bank and loyalty code is hard to follow and review. Every getter should read its values through a clearly named accessor with the same behavior. Null returns, casts and exceptions must not change.

In the KYC details model, `getGovtId`, `getRejectionReasonType`, `getKycTypeId` and `getStatus` each read the static volatile property field and pass it to `b0`. Then they box the result with `IntValue.toBoxed`, turn it into a string with `StringValue.stringOrNull`, or null-check and instanceof-check it into `MasterKycRejectionReasonModel`. The logic is fine. What hurts is the name `b0`. From a call site it doesn't read as "get this property's value", and the same calls appear in `PainterBankDetailsModel`, `LoyaltyRedemptionRequestAdapter` and `OtpFragment`. `OtpFragment` also calls a setter named `t0`.

I'm renaming the call sites to `getDataValue`, and `setValue` for the setter. This is a pure rename. The static field is still read on every call, and the null-return and cast branches stay exactly as they are. `getDataValue` must already exist on `EntityValue` and behave the same as `b0`; I still need to confirm that. The other callers across the project change together so nothing still calls `b0`. A test should show that each getter returns the same results as before: null when the value is unset, and the same values for strings, boxed ints and entities.